Several classes in the `o` package carry names borrowed from map internals, such as MapMakerInternalMap$EntryIterator and MapMakerInternalMap$EvictionQueue$1. Yet they hold the add-on purchase success screen's show/hide actions, the settings screens' shared base type and the PIN host callback type. The names say nothing true about their role, so the PIN settings screens and the add-on success screen are hard to read and easy to wire up wrongly. They should carry names that describe what they do, with no change in behaviour.

Today SettingsPinSetupFragment extends MapMakerInternalMap$ExpirationQueue$1. It attaches a MapMakerInternalMap$EntryIterator as the pin-entered listener. Its callback checks whether the activity is a MapMakerInternalMap$EvictionQueue$1 before calling Cancellable(), and does nothing when it is not. The same classes show up in the add-on success fragment as duration and partner-app-text actions, and elsewhere as base classes and host types. In the add-on success fragment, for example, EntryIterator is the action that shows the duration and EvictionQueue$1 is the one that hides it. The names come from an unrelated data structure, which is the whole problem. Nothing is wrong at runtime. I want each class named after its role in the add-on success flow (show or hide duration, show partner-app text, and so on), so I give it a descriptive AddonSuccess… name.

A rename has to reach every user at the same moment or the build breaks. That covers SettingsPinSetupFragment, SettingsLoggingInFragment, SettingsPinConfirmBaseFragment and AddonBoughtSuccessDetailedFragment, and probably other files as well. I keep the work mechanical: same constructors, same method calls (Cancellable(), asInterface(), _access$001(), getDefaultImpl()), and the same null and instanceof guards for a detached fragment. Comments that still quote the old names, like the one in SettingsPinConfirmBaseFragment about posting EntrySet, need a look so they don't mislead. A test should confirm that the PIN setup screen still calls the host's cancel callback only when the activity implements the host type. It should also confirm that the add-on success screen still runs the show action when a field is present and the hide action when it is absent.